The Alexa login wizard page misnames its inputs. The field called accountEmail actually holds a device serial number; every caller passes a serial and the page looks the device up with it. The boolean called signedIn does not describe the device's state. It says whether this run signs the device in (true) or whether the device is already signed in and the Try step offers to sign it out (false). Both names mislead anyone reading the flow, the shortcuts view, the language wizard or the Try view. Rename them to say what they mean. Behaviour must not change.

Today AlexaLoginFlow stores a string in accountEmail and passes it to DeviceProvider.getDevice in three places: the sign-out branch of signIn, fetchDeviceInfo, and the runnable that dismisses progress 16. Callers confirm it is a serial. The comment on AlexaLoginTask says so outright, and LanguageWizardPage passes a device id. The signedIn flag drives the dispatch in signIn. When there is no step, true fetches device info and false opens the Try step. On later steps, false signs the device out. TryView reads it to pick the done-button label, hide the back button and decide whether hardware back steps back. In every use it means "this run is signing in," which is close to the opposite of what "signed in" suggests.

I'll rename the field and its setter to deviceSerial and setDeviceSerial. I'll rename the flag and its accessors to signingIn, setSigningIn and isSigningIn. I'll add a short doc comment on the field that states both meanings, and reword the signIn doc to match. I considered leaving the names alone and only adding comments, but the existing comments already have to explain that callers pass a serial as an "email", which shows the names are the problem. Inverting the flag to something like "alreadySignedIn" would flip every condition and risk a logic slip, so I keep its polarity. A plain rename cannot change behaviour.

Every caller has to follow. AlexaShortcutsView's AlexaLoginTask renames its fields and constructor parameters and calls the new setters, and its comment no longer needs to apologise for the mismatch. LanguageWizardPage calls setDeviceSerial and setSigningIn(true) and updates its comment. TryView switches to isSigningIn. While I'm in TryView I'll replace the literals 4 and 0 with View.INVISIBLE and View.VISIBLE, which removes the comment that explains them. A project-wide search for the old method names should turn up any caller I haven't reached yet.

No logic changes, so a test only needs to show that behaviour is unchanged. With signingIn true, signIn with no step should fetch device info for the given serial. With it false, the Try step should open, the done button should read sign_out, and back should stay visible. A missing device should still do nothing.